Every spell in the unstable spells package builds its DefaultConfig with the same chain: the UNSTABLE school, and crafting and deprecation gated on whether unstable content is enabled. Only rarity, max level and cooldown differ. The duplication makes the gating easy to get wrong in one spell, so each spell should state only what actually varies.

In FileCollectionSpell the defaultConfig field builds a DefaultConfig inline. It sets SpellRarity.UNCOMMON, the school from ShadowMagicRegistry.UNSTABLE, max level 3 and cooldown 10.0D. setAllowCrafting is tied to ContentAvailability.unstableEnabled() and setDeprecated to its negation. UnstableBlinkSpell, MultiTaskSpell, LaserEX3Spell and EarthCorruptionSpell repeat the same chain with different numbers. I am adding a shared helper in the package, UnstableSpellHelper.config(rarity, maxLevel, cooldown), so the school and availability gating live in one place. Here that becomes config(SpellRarity.UNCOMMON, 3, 10.0D), and the ContentAvailability and ShadowMagicRegistry imports go away. I prefer a static helper over an abstract base spell because these classes already extend AbstractSpell and carry @AutoSpellConfig. Changing their hierarchy is more invasive than the duplication warrants.

The helper must keep the exact semantics: the same school id, crafting allowed only when unstable content is enabled, and deprecated exactly when it is disabled. A test should build the config for this spell with the toggle on and with it off. It should check that rarity, max level, cooldown, school, crafting and deprecation all match the values the inline chain sets today. The other spells need the same one-line swap. Spells that repeat the damage multiplier or the enemy filter probably get matching helpers too.